When a player breaks a platform block in survival, it does not give back the right items. The drop loses the frame and cover materials the player built it with, and it loses its sub type. A rail placed on the platform is not returned, and neither is a torch held in a frame. Breaking a platform should return the platform with its materials and sub type intact, plus any rail and torch it carried. Players should not lose items or have to rebuild customised platforms.

The block base class already reads the frame and cover textures from an item stack into the tile entity when the block is placed. Nothing runs the other way when the block is broken, so the drop is probably the plain loot-table item with no material or sub-type data. The rail item and torch stored in the tile entity are simply lost. I will override the drop method on the base block (named `m_7381_` here, taking the state and a loot context builder). It reads the block entity from the loot context's block-entity parameter. From it, it builds the platform stack with `ItemBlockPlatform.createStack`, sets the sub type from `getPlatformSubType(state)`, reads the stored "rail_item" stack from the tile's data, and adds the torch's block as a stack.

I also need `EnumTorchType` to expose its block. Today NONE and SOULSTONE hold null. I will switch those to air and add `getBlock()`, so making a stack never hits a null block. The empty results are then pruned with `removeIf(ItemStack::m_41619_)`, which covers a missing rail and a torch type that yields air. `TileHelper.getTorch` may still return null, so I keep the null check. If the context has no platform tile, the method returns an empty list.

The tests should break real blocks through the game mode and compare the spawned item entities' NBT in order. One case is a rail on an edge flat platform, which should drop the flat and the rail platform. Another is a frame holding a light block, which should drop the frame and the light block. The order is platform, then rail, then torch.